The effect views no longer build or behave consistently. The collage subclasses and the framebuffer renderer have moved to overlay-based names for items, touch handling, swapping, image loading and background operations, and to the filters' newer drawing and color calls. The shared base view still uses the older drawing and border calls. Choosing a pattern background through the base view also picks the wrong entry, because the category byte is included in the lookup index. Subclasses also need access to the touch handler, a way to say they render only at a square size, and somewhere to record their texture units.

Right now the base view draws the background and every overlay with render(), and sizes the selection border with setBorderWidth(10.0f) before calling render() on it. The subclasses have already moved on. FboRenderer and FreeCollageView call draw2() on backgroundRenderer, on each CameraState and on program. CollageView calls setColor and setTextures on backgroundRenderer and roundedCorner. So the base class is out of step with the filter API the rest of the view hierarchy now uses. I'm switching its drawing paths, both the plain frame and the two border-drawing blocks, to draw2(), and the border sizing to setSize(10.0f), so one drawing entry point is used throughout.

The real behavioural bug is the pattern lookup. As CollageView documents, the option int carries a category in its top byte: 0 means a plain color, 1 means a pattern operation indexed by the low 24 bits. The base view's queued runnable calls operations.get(c) with the whole value. For a pattern option the top byte is 1, so the index is far beyond any real list size and can never hit the intended entry. Masking with 0xFFFFFF matches what CollageView already does with 0x00ffffff. I'm keeping the mask in the lookup and not changing how c is built, because the plain-color branch depends on the full int, top byte included, being passed on as the color.

Several subclasses need more from the base class than it exposes. touchHandler is private, so a subclass that wants to drive or replace the touch handling can't reach it. I'm making it protected rather than adding an accessor, because the other shared state here (maxMaskLayers, overlayIdBase, backgroundRenderer) is already protected fields. For the same reason I'm adding protected ints for the background, overlay-atlas and framebuffer texture units and a count of units in use, so subclasses can set them instead of hard-coding them. I'm also adding an overridable isSquareOnly() that returns false by default, so most views accept any size and only a view that needs it overrides it. Callers that size the surface probably need to check this, which needs a look.

In removeOverlay, the callback first notified before the selection is cleared is onOverlayDeleted. The new name is onItemSelected2, which is unclear. I still need to confirm that the callback interface declares it and what it means, because the call must keep working when it is renamed. onItemRemoved(null) still follows it, and selectedOverlay is still cleared. The remaining subclasses and any other callers of render(), setBorderWidth or the old method names also need checking so everything compiles together.

A test should pin down pattern selection. With category byte 1 and low bits 0, the pattern option must reach operations.get(0), and a small index must never be read with the top byte set. A plain-color option must still pass the full value. It should also check that removing the selected overlay leaves selectedOverlay null and calls onItemRemoved(null), and that isSquareOnly() returns false unless a subclass overrides it.